The provider that builds the DIRC planned-route upload repository still depends on an in-house DI wrapper: it takes a ModuleContext and reaches dependencies through container().registry().n(...). The other DIRC repository providers are moving to Koin's own module definition and instance registry, and this one should follow. The provider should accept the Koin module definition it is declared in and resolve the AppSync client, planned-route repository, cloud files, settings and deletable-object repositories directly from Koin. Resolution behaviour must stay the same: if a lookup fails, no repository is built.

Right now DircFeatureUploadPlannedRouteRepositoryProvider is a function from ParameterList to DircFeatureUploadPlannedRouteRepository. It holds a ModuleContext from di.dsl.module.context. For each of its five constructor arguments (mAppSyncClient, mPlannedRouteRepository, mCloudFilesRepository, mSettingsRepository, mDeletableObjectRepository) it builds an InstanceRequest with an empty name, the target class and emptyParameterDefinition(), then passes it to thisModule.container().registry().n(...). The name n is unclear to me. The indirection through container() and registry() is a custom layer sitting over what Koin already exposes.

Sibling providers for track upload, track picture upload and query are switching to org.koin.dsl.context.ModuleDefinition. They resolve through koinContext.instanceRegistry.resolve(...). Keeping this provider on the old wrapper would leave two DI entry points in the same feature, so I'm aligning it. The smallest move is to keep the InstanceRequest construction exactly as it is and change only two things: the constructor parameter type, and the access chain to thisModule.koinContext.instanceRegistry.resolve. I considered a shorter Koin get-style helper. I'm not taking it, because the siblings use the explicit InstanceRequest form and consistency across the providers matters more here. The KDoc promise also still holds: a failed resolve throws out of invoke before the repository is constructed.

Other work follows from this. Whatever constructs this provider, probably a Koin module declaration somewhere in the feature, must now pass a ModuleDefinition rather than a ModuleContext. That call site still needs a look. If the di.dsl package ends up unused after every provider migrates, it could go later, but I won't assume that here. The order of the named arguments stays the same, so the repository's constructor contract doesn't change.

For testing, I want a test that starts a Koin context registering all five dependencies and invokes the provider. It should assert that the repository is built and that each field holds the registered instance. A second case should leave one dependency out, for example DeletableObjectRepository, and assert that invoke throws rather than returning a half-wired repository.